In the top-user list, when a row is reused for a user with no small avatar URL, the avatar keeps showing the previous user's picture. Rows for users without an avatar should show an empty avatar instead, so that no one appears with someone else's image.

Today the bind code in TopUserAdapter only calls holder.avatar.setImageURI when user.getAvatarSmall() is non-empty. The comment above it even says an empty URL keeps the previous image. Holders are recycled, so a row that once showed user A's avatar goes on showing it when rebound to user B, who has no avatar. The fix is to reset the view in the empty branch. I call setImageURI with a null Uri there and update the comment. The cast to android.net.Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous; that means importing Uri.

I prefer this over pre-clearing the avatar before every bind, because the normal path then sets the image only once. Placeholder handling, if any, still needs a look on the avatar view type, since null may show its placeholder rather than blank. A test should bind a holder with a valid URL, then rebind it to a user with an empty avatar, and check that the image is cleared.